The company list screen prepares an "add new company" row, with its own text size, bold type and padding, but that row never appears. Users who can't find their cab company have no way to add one from this screen. The row should show at the end of the list, including after a search refreshes the results.

Right now `txtNewCompany` is styled and then left unused. `lstCabCompany` only ever gets a `CabCompaniesListAdapter` over `mCabCompanyList`. I'll attach the view as a footer with `addFooterView`, and do it before `setAdapter`, since older ListViews only accept footers added before the adapter is set. Once a footer exists, `getAdapter()` returns a `HeaderViewListAdapter` that wraps mine. That breaks the search refresh path, which casts `lstCabCompany.getAdapter()` straight to `CabCompaniesListAdapter` and would then fail with a ClassCastException. I'll unwrap it there with `getWrappedAdapter()`. Keeping the adapter in a field would also work, but unwrapping keeps the existing pattern and changes the least.

The item click handler probably still needs a look. The footer's position equals the number of companies, so a tap on it must not be read as a company row. It should go to the add-company flow instead. The footer should still show when a search returns nothing, since `setData` is called even with an empty list. A test should check three things:
- The adapter count is the number of companies plus one.
- Tapping the last row leads to adding a company.
- A search refresh updates the rows without crashing.